The location hierarchy service takes and returns location identifiers as Long across all its layers: the Spring service, its base class, the EJB local interface and the session bean. The location identifiers it works with are meant to be Integer, so callers have to convert back and forth, and the declared signatures do not match the data they carry. I want every hierarchy operation to use Integer for location ids. That covers isParentOf, isChildOf, removeLocationHierarchy, getFathers and getChildren, parameters and returned arrays alike. Callers should then be able to pass and receive ids without casting.

The session bean today declares isParentOf, isChildOf and removeLocationHierarchy with two java.lang.Long ids. It declares getFathers and getChildren with a Long id and a Long[] return. Each method runs inside a try and delegates to the Spring service. The service layer behind it uses Long in the same places: the base class's public methods and their abstract handle methods, the Impl's handle methods, and the local working variables childId, fatherId and otherId in the rebuild logic. The local EJB interface mirrors those signatures. The types are the whole problem. The identifiers are supposed to be Integer, so the hierarchy API should say Integer.

I am changing the type at the source instead of adding overloads or converting at the bean boundary. Overloads would leave two ways to ask the same question. Converting in the bean would still let the Spring service and the DAO calls speak Long. The bean has to match the local interface exactly, because the interface is described as having the same signatures as the service interface, so both move together. The bean's @see javadoc references name the parameter types, so I update them to Integer as well. That keeps the links resolving against the new local EJB interface signatures.

More than the bean has to change in step. The service interface, the base class, the Impl and the local EJB interface all change together. In the base class that includes the IllegalArgumentException and LocationHierarchyServiceException message strings, which spell out the Long signatures. In the Impl, the children list and the toArray call in handleGetChildren switch to Integer, and handleGetFathers needs the same treatment. The DAO finders, findLocationHierarchyByIdentifiers and findLocationHierarchiesByFatherId, now receive Integer. The LocationHierarchy entity's id fields probably need to be Integer too, and I still need to check the DAO and entity types. Every caller of these methods has to be recompiled and adjusted. There is also a trap for callers: isChildOf takes the child first, the reverse of isParentOf. A careless rewrite at a call site could swap the arguments.

Tests should pin down that isParentOf and isChildOf answer the same question when given mirrored arguments. They should check that getChildren and getFathers return an empty Integer[] when the DAO finds no rows. They should also check that a null id still raises IllegalArgumentException, with the message naming the Integer signature, and not a LocationHierarchyServiceException.